The live channel preview on the program schedule page doesn't reliably show. When the live card is focused, the type-2 MediaPlayer backend waits for a video surface before it prepares. The preview frame stays hidden until buffering is reported, so the stream can sit unprepared and the preview never appears. The live signal should start, show in the preview frame and play.

Today MediaPlayerController only calls prepareAsync from its surface-attach path when state is 0, and it never reports buffering. The schedule page's preview frame waits for buffering to be reported before it shows, which probably means it waits on onBufferingStateChanged from the output's callback. Nothing reports it, so the frame stays hidden, no surface gets created and nothing prepares. It is a circular wait. The tests hid this: a @Before set ShadowMediaPlayer's media info provider, and the live-card check in ProgramScheduleJobsTest only asserted that localPlayer.mediaPlayer was non-null and playWhenReady was true. It never checked that anything played or showed.

I'll split preparing out into a prepare() that runs once the controller is attached to its host, with or without a surface. It should report buffering true when prepareAsync starts and false from onPreparedListener. Surface attach can still call prepare(), and the state == 0 guard keeps that from preparing twice. I'd rather do this than fake the surface in the page, because a surface arriving late is a real case. In the tests I drop the per-class media info providers. In the live-card test I'll wait until player().isPlaying(), page.surfaceState is 1, flContentFrame is VISIBLE and localPlayer.surfaceHolder is non-null.